The explore feature's Compose code uses names that are unclear or misleading. Examples are the `internalScreen` parameter on the themed content wrapper, a "topDp" state that actually holds pixels, Hungarian-style `mHeight` and `mDatePaint`, and class names that don't say what they are. I want these renamed to describe what the values and types really are, so the code is easier to read and maintain. Behavior must not change.

In `ExploreThemedContent` the parameter is called `internalScreen`, although it is simply the `ExploreScreen` being rendered. Nothing else named "screen" in the function competes with it, so the "internal" prefix adds nothing. The function uses it in several places: it builds the `ActionBarColorListener` inside the remembered `Observer`, it invalidates the action bar on every composition, it calls `Content` on it, it builds the `OpenKavoshListener` and `HashtagClickListener`, and it uses it twice in the `Browser.performAdAction` call for ads. I'll rename it to `screen` everywhere in the body. The function is `internal` and callers probably pass the argument by position, but I should check whether anything uses the named argument `internalScreen =`, because that would break.

This is part of a wider naming cleanup across the feature. In `GridPost`, `topDp` actually holds the pixel height reported by `PhotoVideoCell`, which is only converted with `toDp()` at the padding site, so it becomes `mediaHeightPx`. The `correctHeight` parameter drops its `m` prefix in both the interface and the override. The span-style and color-key locals in `HashtagsMentionsTextView` get descriptive names. Two classes are also renamed. `ExploreAppBarAvatarLoader` is really a `(Context) -> AvatarImageLoader` factory, so it becomes `ExploreAppBarAvatarFactory`, and its use in `AppBarLivesContent` has to follow. `ExploreScreenKtSamObserver` becomes `AnyObserverAdapter`. Nothing here should change runtime behavior; the existing tests and a build are enough to confirm that.